Several places in the inventory cluster configuration window, the transforms panel and probably other files cast a value to ObjectAttribute even though it is already that type. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In InventoryClusterConfiguration, invSrvDNAttrib, invScanDirPathAttrib and backLinkAttrib are each cast to ObjectAttribute before they are assigned. The same happens to attr in TransformsPanel. The local that receives each value is declared as ObjectAttribute, and the code then calls getValueComponents or removeAllComponents on it. I am removing the casts on the understanding that these source variables are already declared as ObjectAttribute. I still need to check their declarations, because if any of them is a supertype, dropping its cast will not compile. The null checks stay, and so does the enumeration over value components.

An upcast or identity cast does nothing at run time, so behaviour cannot change. No new test is needed. The proof will be that the project compiles cleanly and the existing tests still pass. The casts are the only thing I am changing. Renaming the redundant intermediate locals such as vsAttrVal and objAttr would mix refactoring into what should be a pure cleanup, so I am leaving them as they are.